The friend-list adapter, like the emoji panels in the private chat screen and the chat dialog, creates one-shot local variables that are each used once on the next line: a parsed avatar Uri, a SpannableStringBuilder for the last message, the five grid pages, and a delete KeyEvent. This clutter makes the bind and panel code harder to read. I want these spots tightened without any change in behaviour.

In MyFriendAdapter's bind code, the avatar is set by parsing getFaceUrl() into a local uri_cph and then passing that to setImageURI. The last-message text is built by EmojiUtil.handlerEmojiText into a local spannableString before setText. Neither local is reused. So I pass the expressions straight into the calls, and the SpannableStringBuilder import becomes unused and goes. The order of evaluation stays as it is. The emoji handling still runs inside the same try that catches IOException, so a failed parse still leaves the content text unset on that bind. The empty-summary branch still shows "[送了一个礼物]". The name falls back to getIdentify() exactly as before.

The same pattern shows up in PersonChatActivity and ChatDialogFragment. Five gv/view locals feed views.add or list.add, a list1 sublist feeds addAll, and action/code/event locals only build the KEYCODE_DEL KeyEvent. I inline each one. I keep the five separate getGridChildView calls rather than writing a loop. The comments tie the page count to the five dots in initDot, and spelling out pages 1–5 keeps that pairing visible. Nothing here should change behaviour, so no new test is needed. A quick check should confirm that the avatar still loads, the emoji summaries still render, all five pager pages appear in order, and backspace on a "]" with no "[" still sends a delete key.